The edit screen's data-binding class does not build against the real AndroidX data-binding and lifecycle libraries. It refers to the binding base class, the binding component, LiveData and the library's helper calls through short, unclear names such as m_2, H_2, e_2, y(), G(), K(), C(), M() and m(). These do not match the actual API, so the overrides and calls cannot resolve. The class, and the sibling binding classes for the home, video preview and source dialog screens, should compile against the standard libraries while binding behaving exactly as it does now.

Right now FragmentEditBindingImpl extends FragmentEditBinding. It takes its includes table as m_2.i_2 and its binding component as e_2, and builds the bindings array with m_2.B(..., 20, ...). It overrides y(), w(), C() and m(), and calls K(root), G() and d(...). It observes three H_2 values: showEmpty, showProgress and source. It registers them with M(0..2, ...), reads them with e(), and unboxes booleans with m_2.H. The search icon drawable comes from k.a_2.b and goes onto the view through J1.a_2.a. The logic is a standard generated binding. Only the names are wrong.

The cause is simple. Every one of those identifiers has to be the real AndroidX member for the class to compile and for its overrides to hook into the framework. m_2 stands for ViewDataBinding, with IncludedLayouts, mapBindings and safeUnbox. e_2 stands for DataBindingComponent. H_2 is LiveData, read with getValue. The method overrides are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls are setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The drawable lookup and the image setter correspond to AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. In the sibling classes, LiveData shows up as M_2 instead of H_2, so I map by meaning and not by spelling.

I could add a thin shim layer that defines m_2, H_2 and the rest on top of the real API. That would only keep the confusion alive, and the @Override annotations would still depend on matching the framework's own method names. Renaming to the library names is smaller and reads like every other binding. For the two one-off helpers I use fully qualified names inline rather than adding imports. Each appears only once, and this keeps the import block to ViewDataBinding and LiveData.

Behavior must not move while I do this. The bindings array size stays 20, with the highest slot 19. The observed-field count passed to super stays 3. The local field ids 0, 1 and 2 in onFieldChange must still line up with the updateLiveDataRegistration calls in executeBindings. invalidateAll still assigns 0x20 rather than ORing it in. The masks 0x37, 0x31, 0x32 and 0x34 and the secondary bits 0x40–0x200 stay untouched. So does the null-source case that hides both the gallery and none options. The setters still set their dirty bit, notify with StateCodes.viewModel or StateCodes.fragment, and call super.requestRebind(). Several comments still refer to m, M, C and y. They probably deserve a follow-up so they name the new methods, but they do not affect the build.

The same renames apply to the other binding classes: FragmentHomeBindingImpl, VideoPreviewBindingImpl and SourceDialogBinding2. Their constructors take DataBindingComponent and call mapBindings, and their overrides and LiveData casts change the same way. I still need to check whether the FragmentEditBinding base constructor and any other generated bindings also use the unclear component type. If they do, those signatures have to change too, or the super(...) call will no longer match.

A test should pin down that the rename changed nothing at runtime. After construction, hasPendingBindings is true, and after executePendingBindings it is false. With showEmpty set to true, the search icon gets the reset drawable, and with false it gets the search drawable. showProgress drives searchContainer's visibility. A null source leaves both options invisible. Changing one LiveData marks only its own bit, while a fieldId other than StateCodes.all returns false. Clicking the bound views still reaches the fragment handlers through the ClickListeners callbacks.